The listener that resets the hidden categories for a channel type passes an opaque value, P3.t_2.m, as the new set. Readers cannot tell what it means. The code should plainly say it stores an empty set, so the reset is obvious and easier to maintain.

In ActionClickListener, the branch that resets hidden categories calls repository.setHiddenCategories with the channel type and P3.t_2.m, then refreshes the rows with populateSettings. The name P3.t_2.m tells a reader nothing. Going by the branch's purpose, it is probably the shared empty set, and I want to confirm that before touching it. The same kind of unclear helper calls are being replaced across the other listeners and PlayerHelper with the standard library calls CollectionsKt.getOrNull, CollectionsKt.plus and ArraysKt.asList. This file should follow the same pattern.

I'll pass EmptySet.INSTANCE and import kotlin.collections.EmptySet. It is the same singleton that emptySet() returns, so behaviour should not change. A fresh java.util.HashSet would also work, but it allocates and diverges from what the Kotlin-side code likely compares against. The payload cast and the populateSettings refresh stay as they are. A test should confirm that after this action, getHiddenCategories for that ChannelType comes back empty.